Group chat handling has several faults. When members are added to a room, listeners are told the member list changed only in some cases, so the UI can show a stale member list. Building a room's display name from its members can crash when the member iterator has no entries. And when delivering a message to a room fails on the background database thread, the exception disappears silently, so failed sends leave no trace. Member changes should always be announced, name building should cope with empty member sets, and delivery failures should be logged.

After new members are added and the context is saved, fireChatRoomMemberChanged runs only when the string str is non-empty. The database write happens either way, so observers miss real membership changes whenever str is empty. I'll notify unconditionally after saveContext. Nearby, the display-name builder uses a do/while that calls entrys.next() before checking entrys.hasNext(), len < height or len < memberSize. With an empty iterator the first next() throws, and with a height or memberSize of zero one member is still read. Turning it into a plain while loop with the same three conditions checked first fixes that. The trailing-comma trim after the loop already checks buf.length() > 1, so an empty result is fine.

In the members-name code the guard is membersName != null. That is always true for a StringBuilder that has just been appended to, so it guards nothing. It should check membersName.length() > 0 so the substring never gets a negative end index. The substring result is still thrown away, so the trailing comma stays in the builder. That is a separate issue which I'll flag but not fix here.

For delivery, dbOpExecutor.submit(operation) wraps the work in a Future that no one reads, so any RuntimeException from DeliverMessageToRoomExecutor is swallowed. I could keep the Future and check it, but nothing would ever wait on it. Instead I'll call execute with a Runnable that calls operation.run(), catches RuntimeException, and logs it with Logger.e plus a stack trace. The operation variable has to be final so the anonymous class can capture it. Catching the exception also keeps it from reaching the single thread, so later queued deliveries still run.

Tests should check that the member-changed notification fires with an empty str, and that name building with an empty iterator or height zero returns without throwing. They should also check that a throwing delivery operation logs the error and the next submitted operation still executes.